The ParcelReader helper names used by the Parcelable creators are misleading: the call that reads an object's header is called readSize, and the four-byte field check is called validateFieldSize. Callers should use names that say what each helper actually does, applied consistently across every creator.

In InvitationListCreator.createFromParcel, the first call on the parcel is ParcelReader.readSize. Its result goes into afterEnd, which is probably the end position of the object, so "size" undersells what the call does: it reads the object header. Field 1000 goes through validateFieldSize with 4 before the int is read. The wording "validate" doesn't match sibling helpers like skipField, and it probably isn't the name the helper should carry. I am renaming these to readHeader and checkFieldSize. Behaviour does not change: the arguments, the expected size of 4, and the following readInt all stay the same.

This is a rename, so every caller has to move together. The same pattern appears in WrapperCreator, NamedEntryCreator, GameRequestListCreator, the FieldSet and ConfigSet creators, TileCreator and others. The ParcelReader methods themselves also need renaming, and I still need to check that no old caller is left behind. The existing round-trip parcel tests should pass unchanged. A size mismatch on field 1000 should still be rejected as it is now.